Across the codebase, many assignments and calls carry explicit casts that add nothing. In this cell, two of them wrap the schema lookup from the schema manager. These clutter the code and trigger redundant-cast warnings. Clean them up without changing any behavior.

In EMBasicFilterItemsCell, both loops over _schemaIds call EMDocumentSchemaManager.manager(getContextId()).resolveSchema(_docType, id) and cast the result to EMDocumentSchema before assigning it to schema. Elsewhere, EMDocumentSchema.resetFieldToDefault assigns the same call into an EMDocumentSchema local with the same cast. So that call site alone does not show that resolveSchema already returns EMDocumentSchema. That is worth confirming against the manager's signature before dropping it. If the cast were needed, removing it would fail to compile rather than fail silently, so the risk stays low.

I keep the (String) cast on _schemaIds.get(x). That list looks untyped, so that cast is still needed. Making the collection generic would be a larger change than this cleanup calls for. The same cleanup runs across other classes where similar casts are redundant, such as managerForDocType, getSchema, and resolveTemplate. Null handling stays as it is: the schema != null check and the call to resolveFieldItem(schema, itemId) don't change. No new test is needed. A clean compile with no new warnings, plus the existing behavior of the label and item resolution, covers it.